Several helpers in our response and login utilities have names that mislead the reader. setUserName and setUserAvatar take a parameter called userType. getUserInfo does not fetch anything; it turns a third-party login map into a login request bean. Local names are misspelled or inconsistent, such as baseRespone, openIds and screen_name. Please clean up these names, and update every caller and test that uses them, so the code says what it does. Nothing about how logins, stored user data or response checks behave should change.

Today isSuccess parses the response into a RespCommon, held in a variable named baseRespone, and reports success only when the code is "0". setUserName and setUserAvatar store their argument under "user_name" and "user_avatar", but both call it userType, which looks like a copy-paste slip. getUserInfo(map, mAccountType) reads "uid", "gender", "iconurl" and "screen_name" from the map. It fills a ReqLoginBean with them, sets appId to "airplane" and maps the gender "男" to "0", "女" to "1" and anything else, including null, to "2". The "get" name and the "m" prefix on a plain parameter both suggest something this method is not.

I'll rename the method to buildLoginBean and rename its parameter and locals to accountType, openId, iconUrl and screenName. I'll also fix the setter parameters and baseRespone. I could keep getUserInfo as a deprecated alias that delegates. But the callers belong to this project and are few: LoginUtil's onComplete and LoginStateTest. An alias would only keep the misleading name alive. The map keys themselves ("uid", "iconurl", "screen_name") come from the platform and must stay exactly as they are; only the Java names change. In the same pass I'll tidy the nearby names in LoginUtil, PlatFormAdUtil and UmUtils. That covers the listener parameters, realRespones and the unclear ctxt and mChannel. Other callers still need a search before I finish.

Since this is rename-only, the tests should show that behaviour is unchanged. LoginStateTest already checks the three gender mappings, the "2" fallback when gender is missing, and that loginAccount and accountType come from "uid" and the passed type. It only needs to call the new name. It should keep checking those same values through the serialized bean.